The helper that shows the overlay before deferred navigation still sits in the autoclick package under a detector-style name, though navigation code uses it for overlays, package-list checks and mode changes. It should live in the market package beside FragmentNavigator with a clearer name, and behave exactly as before.

Today, when the "ltm" item is clicked, this task calls screen.onMenuItemClicked("ltm"). If AppServices.fatalFragmentCompat is non-null, it opens the fragment through FragmentNavigator.showFragmentCompat(6, "MelreNexMenu"). Otherwise it calls AutoClickDetector.showOverlay(DeferredAction(6)). The logic is fine. The problem is where the object lives and what it is called. Callers use it for showOverlay, isPackageListed, getSystemProperty and setMode, which is navigation and market plumbing, so it belongs in app.market as ClickerGuard.

I could keep a forwarding alias in app.autoclick. I would rather update every caller, so the codebase does not carry two names for one object. Here that means swapping the import and the single call site. The branch condition and its arguments stay untouched.

Other callers need the same swap, including DeferredAction, GaldeRex, PackOpener and ZenneTecState. Imports such as logAnalyticsEvent, MarketItemHelper and CardStatsInfo stay in app.autoclick. After the rename, a build should show no leftover references to the old name.

A test should pin down both paths of this click:
- With fatalFragmentCompat null, the overlay receives DeferredAction(6).
- Otherwise, navigation goes to "MelreNexMenu" with id 6.